The inner Handler in LoadingActivity that receives downloaded activity images has the vague name `Nhandler`, which says nothing about its purpose. It should carry a descriptive name so readers can tell at a glance that it handles activity image downloads. Behaviour must not change.

`Nhandler` is an inner class of LoadingActivity extending Handler. It stores the image url, the activity's isRecommend flag and its id, and it is passed to `httpUtils.getBitmap` while the activity images load. Its only doc comment calls it a utility for downloading images. Nothing in the name `Nhandler` suggests that, so I'll rename it to `ActivityImageHandler` to match what it does. Fields, constructor parameters and body stay the same.

Since it is a non-static inner class, code outside LoadingActivity probably can't create it, and I expect the only places to update in this file are the class declaration, its constructor, and the `new` call in the image loop. I'll still search the project for any other mention of `Nhandler`. There's no behaviour to test. A successful compile, plus images still arriving in `activityImagesRecommendList` on the loading screen, is enough to confirm the rename.